Several activities keep the scroll view's measured height in fields with misleading names: pageCount, loadedCount and unusedCount. The scroll listeners rely on these fields to decide whether a row is visible, so readers mistake viewport height for paging state. The fields should be named for what they actually hold, consistently across the activities and their listeners.

In FlowScrollListener.onScrolled, activity.pageCount is set to lazyScrollView.getMeasuredHeight(). The same field then serves as the distance unit for the off-screen test: a row counts as not visible when point.y, rect.top and rect.bottom are all beyond twice that value. So pageCount holds a viewport height, not a page count. It also sits next to pageNo and loadedPage in NoticeListVideoActivity, where it easily reads as paging state. The sibling listeners repeat the pattern with loadedCount and unusedCount. I'll rename the field to viewHeight in each activity and in the listener that writes and reads it, rather than adding a comment to the old name.

Behaviour has to stay the same. The value, the factor of two and the comparisons don't change. The only thing to confirm is that nothing else in the project reads pageCount with a paging meaning, so a compile after the rename should catch any missed reference. A test could scroll the list and check that rows more than two viewport heights below the top are still marked off-screen, as they are now.